Country flags received from the server are not kept between app starts. Each new start ignores the saved flags answer, and the flag images have to come from somewhere else until the server answers again. The saved answer should be read back on the next start. It should only count when it actually contains a servers list. Otherwise the app should fall back to the bundled flags as it does today.

ServersFlags declares its own `root`, which hides the `root` in BaseJson. The constructor calls FromFile(), and that probably fills only the BaseJson field, so ServersFlags.root stays null after a restart and GetFlagImage never sees the saved data. SetRoot has the opposite gap. It assigns only the subclass field before ToFile(), which probably serialises the base field. In that case the file does not hold the answer just set. That is why the jobs test should compare the saved file byte for byte with `root.toString()` instead of only checking that the file is non-empty.

I keep the hidden field, because callers and tests read and assign `flags.root` directly. Instead, SetRoot writes both fields. After FromFile() the constructor adopts the base value only when it has a "servers" array. An empty or unrelated file then leaves `root` null, which keeps the bundled-flags fallback. A test should simulate the next start by clearing the `me` singleton through reflection. It should check two things: a saved Japan flag comes back, and a saved object without "servers" gives a null `root`.